The chat UI tests drive controls by calling performClick, setText and setChecked directly on views, and by invoking ClickableSpan.onClick with a bare view. A user can't act on a control that way. A control that is hidden, disabled or not yet laid out still "works" in the test. We want the tests to act like a user tapping and typing, so they fail when a user couldn't do the same.

In the stranger chat test, the message is sent by setting text on chatBottomBar's input and calling performClick on sendIv. The friend-request link is fired by calling onClick on its span with the banner TextView. The confirm button is clicked with performClick, even though AppRun.shown has already found it. None of these steps checks that the view is on screen and can take a touch. So the test proves the handler works, not that the user can reach it. The other chat tests make the same kinds of shortcuts, so this is one sweep across all of them.

I'll route these steps through shared helpers. SingleChatActivityTest.send does the input-and-send steps. AppRun.tap replaces performClick and setChecked. AppRun.tappable checks the banner before the span is invoked. The span can't be tapped by position easily, so it still gets called directly, but only after its host view passes the same check. Where a real UI action is exercised, a test should fail if the target is gone, disabled or not laid out. That includes the popup's pop_sure_tv appearing after the link. What the peer receives, the FriendInviteMessage, stays the thing that gets asserted.